The record notification's methods have misleading names. resume() actually starts a recording, pause() stops one, and stopRecording() is really the once-a-second counter tick that advances the elapsed time. Anyone reading NoticeMain's tick handler sees it call "stopRecording" every second, which reads like a bug. The same file also uses raw 0 and 8 for view visibility, a bare 0 for the counter message, and boxed varargs for the time format. These obscure what the code does. The recording notice should read plainly and behave exactly as it does today.

Right now NoticeRecord exposes three public methods whose names say the opposite of what they do. resume() starts recording when the recorder exists and is not already recording. pause() calls recorder.stopRecord() when it is recording. stopRecording() is the per-second tick: it increments the recorder's elapsed count and then asks for flag 33 to redraw the time. NoticeMain's MSG_COUNTER handler calls recordNotice.stopRecording() on every tick and then reposts itself after 1000 ms. So the loop that keeps recording going is, by name, stopping it once a second. That is the main confusion I want gone.

I'll rename them to startRecord(), stopRecord() and onCounterTick(), keeping the bodies and guards as they are. I considered keeping resume/pause as aliases, but that keeps the misleading vocabulary alive. These are plain public methods, so changing the callers is cheap. NoticeMain's tick case has to call onCounterTick(). Whatever dispatches the start and stop flags also needs updating, probably in the updateFlag switch of NoticeMain or nearby, and I need to grep for every caller of the old names. The renamed stopRecord() sits beside ScreenRecorder's own stopRecord(). The names match, but one is on the notice and the other on the recorder, so there is no clash.

Next are the magic numbers. updateButtons() sets visibility with 8 and 0 and carries a comment explaining that these are GONE and VISIBLE. Importing android.view.View and using the constants makes that comment redundant, so I'll trim it to the part that still says something: exactly one of start and stop shows, and without a recorder nothing changes. startRecordResult and the stop callback send and remove message 0 by bare number. NoticeMain already defines MSG_COUNTER = 0, so referencing it ties both sides together. If someone renumbers it later, the remove calls will still match the sends. NoticeSpeed uses the same raw 8 and 0 and should get the same treatment.

updateTimeText builds the string with an explicit Object[] of boxed Longs. Passing the two long expressions straight to String.format gives identical output through autoboxing. The unwrapped minutes behaviour stays: 125 s gives "02:05" and 3700 s gives "61:40".

Behaviour must not change at the edges. When recorder is null, startRecord and stopRecord do nothing and updateButtons leaves the views alone. A failed start still removes the counter message rather than sending it. On stop, the tick loop is cancelled, the final time is written, and the service is sent flag 1 to switch back to the menu. Since the tick reposts itself unconditionally, removing MSG_COUNTER stays the only thing that ends it, and both sides must use the same constant.

For tests, I want to pin down a few things. Calling startRecord twice starts the recorder only once, and stopRecord while idle is a no-op. Each onCounterTick advances the elapsed seconds by one. The time text formats 125 and 3700 seconds as above. After a successful start the start button is GONE and stop is VISIBLE, and the reverse after stopping. After stopping, no MSG_COUNTER message stays queued on the handler.